The view binding for the search direction view refers to layout and view IDs through the nested resource classes by their binary names (R$layout, R$id). Java source can't import or reference them that way, so the class doesn't compile. It should use the ordinary R class so the binding builds and resolves its IDs normally.

SearchDirectionViewBinding imports ru.cyvatix.base.R$layout and ru.cyvatix.base.R$id and uses them to inflate search_direction_view and to look up guideline2, tvDirectionIata and tvDirectionName. In Java source a nested class is named with a dot from its outer class, so these names do not resolve. I'll import ru.cyvatix.base.R once and write R.layout.search_direction_view and R.id.<name> everywhere. The inflate-then-bind flow, the null check on parent, the missingId labeled block and the findViewById casts keep their current behavior. Only the class names used for the constants change.

I could instead import R.id and R.layout as separate nested imports. A single R import matches how bindings normally reference resources, and it keeps each use site explicit. Other binding classes in the module probably have the same pattern and still need a look. The check that matters is compilation. Beyond that, a simple inflate test should pin down that all three views are found and that bind doesn't throw on a correctly inflated layout.